When a request to Azure DevOps/TFS fails with anything other than our own ALM exception (a network error, a timeout, an unexpected exception from the OAuth client), several GET and PATCH helpers only log the error and keep going. Callers then proceed with no response and may fail later with a confusing error, or quietly return wrong results. These failures should surface right away as a clear server error naming the request URL and HTTP method. That way users and support see what actually failed.

Several request helpers call TFSOauth2Filter.executeGetRequest (and a PATCH counterpart) inside a try/catch. The catch logs the trace via LOGGER.error and, in three of them, rethrows a BradevanJiraException with the same code, message and ALM error. Any other exception is swallowed, and tfsResponse keeps its prior value, probably null. The code then goes on to debug-log tfsResponse.toString() and parse the response. So a connection failure either becomes a NullPointerException further down or slips through as an empty result. The third GET helper has no instanceof check at all and swallows everything.

The fix is to report the non-ALM failure in the catch block itself, right after the existing BradevanJiraException rethrow. I'll put the throwing in one shared helper, throwGenericTfsRequestException(url, body, method), so all four sites build the same 500-style error from exeUrl and the method label ("GET" or "PATCH"). The body argument is null for now, since these calls send no payload I want echoed. I could add a null check on tfsResponse after the try instead. But that would lose the point of failure and need its own handling at each site. Throwing in the catch keeps the existing rethrow order: ALM exceptions still pass through unchanged, and only the leftovers get the generic wrapper. The comment in the second GET helper needs updating, because it now says other failures are only logged. I also need to confirm the helper exists, or write it, and that it produces the intended status code.

Tests should pin down three things. A generic exception from the OAuth filter yields the generic error carrying the URL and the right method. A BradevanJiraException still comes through with its original code and ALM error. The success path is unaffected.